The margin-level change popup, like the other bottom popups, reaches its base class through terse members: the content container `t` and the close call `m()`. It should use the descriptive base-class names, `bottomPopupContainer` and `dismiss()`, so that inflation and closing are readable and consistent with the other popups.

In `onCreate`, SpotTradeMarginLevelChangePopup clears `t` and inflates `popup_spot_trade_margin_level_change` into it with attachToRoot true. It then binds variable 15 to the view model. The title click logs through `FTAutoTrack.trackViewOnClick` and then calls `m()`. Those single letters are probably the `BottomPopupView` content container and the dismiss call. I am switching to `bottomPopupContainer` and `dismiss()`, which are the names the base class uses and which sibling popups like SpotTradeMarginRatePopup and SpotTradePriceModelPopup are moving to as well. I am not keeping local aliases for the old names, because they would only hide the meaning again.

Nothing else changes. The container is still emptied before inflation, the binding variable stays at 15, and tracking still runs before the popup closes. The stale comment about clearing `t` should be reworded too. A test should confirm that the inflated layout ends up as the container's only child and that tapping the title closes the popup.